The carry-over code in CarryServiceHelper, like other consolidation helpers, is full of explicit (String) and (Long) casts on the p1 and p2 fields of Pair values. These pairs are already typed as Pair<Long, String>, so the casts add nothing. They clutter the code, hide the real types, and can trigger redundant-cast warnings. The goal is to drop these redundant casts so the code reads cleanly and relies on the generic types, with no change in behaviour.

In the carry routine, the model, scene, period, currency and year come from the context as pairs. Right now the code casts p2 to String before passing it to getComCarryInfo, addFilter and getLastYear. It also casts p1 to Long before calling longValue() in both MemberReader.isExistChangeTypeDimension calls, the one made ahead of the loop and the one inside the forEach lambda. I think these pairs are Pair<Long, String>, since the same pattern is typed that way in IntegrateDispatcher2's method signatures, so the casts are most likely leftovers from a time when the pairs were raw. Removing them is purely cosmetic. The compiler already inserts a checkcast when reading a generic field, so runtime behaviour stays the same, including any NPE when p1 is null.

I'm making this same cleanup in CheckContext, CheckRecordHelper and IntegrateDispatcher2, so the change spans several files rather than being a local edit. Before removing each cast I need to confirm that the context accessors (getModel, getScene, getPeriod, getCurrency, getYear) really return Pair<Long, String>. If any of them returns a raw Pair, or one with a different type argument, dropping the cast would cause a compile error rather than a silent change. The compiler will catch that, which is why relying on the build is acceptable here.

I'm deliberately not touching other oddities, such as the duplicated isExistChangeTypeDimension call before the loop. Changing those is outside a cast-only cleanup. Existing carry tests, if there are any, should keep passing unchanged. A reasonable check is that the build compiles and that carry output for a sample model, scene and period is identical before and after.